The classroom messenger test selects the LX IM backend by passing a bare 2 to AuthHelper.INSTANCE.getIAuth and MessageHelper.INSTANCE.getIMessage. A reader cannot tell which implementation that number means, and the test silently breaks if the numbering ever changes. The test should pick the backend by the same named identifier the helpers use, so its intent is clear and stays in step with the production mapping.

Today the test logs in through AuthHelper.INSTANCE.getIAuth(2) and sends the answer message through MessageHelper.INSTANCE.getIMessage(2). The 2 is a magic number. It only means "LX IM" because of how the helpers map integers to implementations. Helper probably already defines a constant, LXIM, for that backend, but I still need to confirm it exists and is the int both lookup methods take. Using Helper.LXIM ties the test to the same definition the production code uses. I prefer that over a local constant in the test class, which would just duplicate the mapping and could drift from it.

This only needs a new import of com.obvifen.im.helper.Helper and the two call sites swapped over. Login parameters, the callbacks and the "ok"/"sent" assertions stay exactly as they are. I should grep the test for any other bare backend indices I might have missed. I also need to check that Helper.LXIM really equals 2; otherwise the test would start exercising a different backend instead of staying a pure refactor. The existing assertions still pin the behaviour: login succeeds and the message reports "sent" through the LX implementation.